The invite history screen, which uses the tjdyu_headline layout, is built around a view model that does not load the invited list. Its rows are tied to that same type. The page should show the invite history, including its items and its empty and error states, with each invited entry shown as a row.

Today ADBasicSession, the row model that reads an AdiTimeCount.InvitedList into nameText and taskText, is parameterised on AdiEncodeAnimation. The screen's view model, its binding and its startup call are all tied to that class too. HistoryViewModel is the class that actually loads the invite history and exposes isError and isEmpty. It builds its rows as a list plus an ItemBinding. For the page to render, the row has to belong to that view model, so ADBasicSession must take HistoryViewModel as its parent.

I could keep a separate history item class beside this one. But ADBasicSession already does the row work, so HistoryViewModel.addItems should create ADBasicSession instances, and items and itemBinding should be typed on it. The constructor still reads invite straight away, so it must be non-null. The screen's importCache, its loadHistory call and the binding's model type change to match. A test should check that addItems yields one row per InvitedList and that each row's nameText comes from getKylTextureStyle.